The StationDetailActivity test hardcodes the Chinese share preface text in its assertion. This makes the test depend on one language and one wording of the string resource. It should instead check the share content against whatever the app's string resource actually provides, so the test keeps passing when the copy changes or is localized.

At the moment, after clicking bt_search_station_detail_sms, the test gets the ShareDialogActivity intent and asserts that EXTRA_CONTENT starts with a literal Chinese sentence, followed by a newline and the station name. That literal duplicates text that probably already sits in a string resource, since the share content is presumably built from one. I'll look it up through app.getString(R.string.share_preface) and keep the "\n光华路长青路口\n" suffix. The station name comes from the test fixture and not from app copy, so it stays literal, and so does the "q=39.89,116.36(" check. I still need to confirm that share_preface exists and matches the old text exactly.

The same hardcoding shows up in other tests. RouteActivityTest checks the network-failure toast and LineReportErrorsActivityTest checks the contact-format toast. Both should resolve their messages through R.string in the same way. The tests should still verify that the prefix and the station name are placed correctly, without fixing the exact wording.